The crash reporter writes a log file and a preferences dump into app storage, then compresses each one into its own archive before they are attached to a report. That compression currently goes through a small zip helper owned by the project. We want crash and diagnostic reports to produce their log and props archives through a maintained, well-tested zip library instead. The project then stops carrying its own archiving code, and the archives attached to crash reports stay reliable.

The crash reporter has two paths that build report attachments: the uncaught-exception handler near the top of the class, and a second routine further down that builds the same attachments. Both write `logFileName` and `propsFileName` into the storage directory with `FileExporter.instance.writeText`. Each then calls `ZipUtils.zip(source, target)`. The source comes from `getStorageDirectory().resolve(...)` and the target from `getStorageDirectory().child(...)`, which produces `logZipFileName` and `propsZipFileName`. The only thing I want to change is the compression step, so it goes through the external library rather than the in-house helper.

zt-zip's `ZipUtil.packEntry(File, File)` matches what each call site needs: it puts one file into a new zip as a single entry named after the file. I import `org.zeroturnaround.zip.ZipUtil` and replace all four calls, keeping their arguments. `packEntry` expects `java.io.File` for both parameters. I still need to check that `resolve` and `child` on the storage directory return types that fit, or can be passed without adapting. I also don't want to rewrite the helper in place, because the goal is to stop maintaining archiving code ourselves.

Beyond this file, the build needs the zt-zip dependency added. After that I should look for other users of `ZipUtils` and either migrate them or remove the helper. The helper might also have had different overwrite behaviour or entry naming. I need to check that an existing zip from an earlier crash is still replaced cleanly, and that the entry name inside the archive is still what whoever reads the reports expects. A test should pack a known text file, then check that the archive holds exactly one entry with that file name and identical contents. It should also run the call a second time onto an existing target.